The last step of sign-up, where a new user types the phone number for their recovery contact and taps submit, has no end-to-end coverage in the login jobs test suite. Other login and forgot-password journeys are covered, but this one is not. A regression here could send the verification code to the wrong number, or without the new mailbox's token, and nothing would catch it. I want a test proving that submitting on that screen sends the code to the number typed, authorised with the new account's token, and then moves on to the enter-the-code screen.

The suite already drives real screens through the activity. It uses helpers like login.addAccount, login.issueToken, start.launch, onScreen to tap a view, shownFragment, and awaitTrue polling against a gateway that records calls. The last-info screen is hard to reach through the UI. Its only opener, CreateAccountRecoveryInfoVerified, hides the buttons that lead to it, so I can't tap my way in. Rather than fake that screen's state, I open the destination directly through the nav controller on R.id.container_fragment. I navigate to R.id.createAccountLastInfoFragment with a bundle holding "createAccountItem" and "verifyType" set to VerifyType.MSISDN. That bundle is probably what the real opener passes, and the argument names still need a check against the nav graph.

The CreateAccountItem carries the token issued for kim@example.test, a client id, the address and a name. I fill its other fields with empties and a zero. I set the CountryCodePicker's fullNumber to a distinctive number, 905557776655, so the assertion can't pass by accident, then tap submitButton. The test waits for a call to "accounts/verification-code/send" whose body contains that number and whose authorization ends with the issued token. Checking the token is the point: it shows the request is made as the new mailbox, not anonymously or as another account. It then waits for CreateAccountEnterTheCodeFragment. That confirms the flow moves on after the send is made, though not that it waits for the send.

The test needs imports for CreateAccountLastInfoFragment, CreateAccountItem, VerifyType and bundleOf. The fragment lives under a login.fragments package without the ui segment, which is unusual, so I'll import it from where it actually is. CountryCodePicker and CreateAccountEnterTheCodeFragment are probably already imported and need a quick look. No production code changes.